A tweet's text links things the service does not treat as tags. A mention of a name longer than 15 characters links only its first 15, and a digits-only tag like #1 becomes a hashtag. Meanwhile a hashtag written right after an emoji, such as ❤️#love, gets no link. Taps should match the service's tags.

In TextBuilder, MENTION takes @ followed by \w{1,15}. Nothing stops it at the end of that range, so in @a_name_past_15_letters it links a 15-character prefix of a longer name. I add a (?!\w) lookahead so only a whole name of at most 15 characters counts. A longer name then gets no mention at all. HASHTAG accepts any run of \w, which includes digits alone. Its lookbehind also rejects a preceding \w. With UNICODE_CHARACTER_CLASS, \w covers combining marks, and the emoji presentation selectors U+FE0E and U+FE0F are marks, so ❤️#love is refused. I narrow the lookbehind to # or & or a word character other than those two selectors. I also require the body to hold at least one letter or mark, so #café still links and #1 does not.

I keep this as regex changes and do not add any post-filtering, because the rest of TextBuilder already works from these patterns. CASHTAG stays as it is. The timeline test posts ❤️#love, #1 and an over-long mention after the existing text. It should show the text unchanged and only three links, in this order: #café, the example.com link and #love. The link's URL should be unaffected.